In `canUseBiometricHardwareAuthenticate`, the KeyguardManager fallback reads the platform SDK level into its own separate local. The rest of the function uses the shared `sdkInt` value. Because of this, the API 28 and API 29 special cases can disagree with the branch that was chosen. They also cannot be driven by a supplied SDK level in tests. I want one SDK value to govern the whole function.

Right now the KeyguardManager branch sets `version` from `Build.VERSION.SDK_INT`. It uses that value three times: to pick the API 29 reflection path, to route everything except API 28 and API 29 straight to `biometricManagerCompat.canAuthenticate(BIOMETRIC_STRONG)`, and, on API 28, in the `>= M` guard before the fingerprint feature check. The code above this branch already refers to `sdkInt`. So the outcome depends on two separate readings of the SDK level. If `sdkInt` is ever set to something other than the live platform value, as a test or caller might do, the first branch follows one level and this fallback follows another. I should confirm that `sdkInt` really is in scope at this point and has the meaning I expect. I could keep `version` and assign it from `sdkInt`, but that only adds an alias, so I'll replace the three uses directly.

Behaviour should not change for real devices, where both values match. The `>= M` guard sits inside the API 28 branch, so it always holds there. I'll leave it as it is and not fold it into a behaviour change. Tests should set `sdkInt` and check each route: at Q the reflection path runs; at P the result is the compat call when the fingerprint feature is present and the fallback value when it is absent; at any other level the compat call runs directly.